The view holders run their null checks on findViewById results and constructor parameters through a helper with an unclear name, h4_2, imported from the Google measurement internal package. That package has nothing to do with these classes, and the call sites are hard to read. I want these checks to use the standard Kotlin intrinsics null-check calls instead, so the intent is obvious and the code stops depending on an unrelated internal package.

Right now AdViewHolder's constructor looks up native_view, native_container, ads_headline_text_view, ads_body_text_view and ads_call_to_action_button. After each lookup it calls h4_2.h with the result and the message "findViewById(...)", then casts the result into its field. From the other holders I can read h4_2.h as the expression null check and h4_2.i as the parameter null check. MediaViewHolder and VideoViewHolder, for example, call h4_2.i on mediaHoldListener with the parameter name as the message. The problem is only in naming and in the dependency. The check itself is fine, but a reader can't tell what h4_2 does, and borrowing it from com.google.android.gms.internal.measurement ties these UI classes to an internal package.

kotlin.jvm.internal.Intrinsics already has the two calls that match these: checkNotNullExpressionValue and checkNotNullParameter. I'll swap the import and replace each call one for one. I'll keep every message string as it is, including the truncated "itemView.findViewById(R.…" forms in LayerViewHolder and CutoutTitleViewHolder, so any null failure reports the same text as before. The lookups, casts and field assignments stay exactly as they are. The same swap is needed in MediaViewHolder, VideoViewHolder, LayerViewHolder, CutoutTitleViewHolder and probably other holders that import h4_2. Once the edits are done I'll search the project for leftover h4_2 references. A test should inflate each holder with a layout that is missing one id and check that it fails with the same message as before, and that a complete layout still binds all the fields.